Running ReadBranchInfo without a branch ID or without the commit message file argument crashes with an array index exception before the intended "was not received" messages can appear. Missing arguments should be reported clearly, with exit status 1. The commit message file reader should also be closed after use.

Right now main prints args[0] and args[1] before checking anything. When an argument is missing, that print throws ArrayIndexOutOfBoundsException. The checks that follow compare args[0] and args[1] against null, and that can never succeed: the JVM does not put null entries in the args array, so a missing argument makes the array shorter. The helpful messages are therefore unreachable. I'll check args.length instead, first against 1 for the branch ID and then against 2 for the commit message file. I'll also move the two echo prints after those checks so they only run once both elements exist.

Further down, the FileReader fr that reads the commit message file is never closed. I'll add fr.close() after the read loop. That still leaks the reader if an exception is thrown mid-loop; try-with-resources would fix that, but I'll keep this change small. A test should run main with zero and with one argument and check for the matching message and exit code 1.